The mobile selection checker still reaches the cart's current cable product through the old contract-plan accessor. Elsewhere, the cable screen and the cable summary now call the same thing "the product", so this checker reads differently from its neighbours. The checker should ask for the cart's product in the same terms as the rest of the cable screen code. Nothing a user sees should change: the carrier chosen for the cable side, the region, and the force-update and same-family decisions must come out exactly as they do today.

The checker pulls a `CableCart` out of the cable data bundle under "dcMainData" and asks it for its plan through `getContractPlan()` in several places. In the two try blocks, it casts the plan to `CableProduct`, and a failed cast is caught and printed. It tests whether the plan is a `TelecomProvidedPlan` before taking its carrier as `dest1TelecomCompany`. It compares the plan's carrier with `dest3TelecomCompany` in the same-family condition. It reads carrier and region when building the cable side's telecom. Every one of these goes through the contract-plan name, while `PlanSelectListener` and `ContractSearchHandler` are moving to product-style names.

`CableCart` is gaining plain aliases. `getProduct()`, `getActiveProduct()`, `getPlan()` and others all just return `getContractPlan()`. That lets each caller switch names without touching the stored state. In this file I move the casts, the null guards and the `instanceof TelecomProvidedPlan` check over to `getProduct()`. It is tempting to collapse the aliases back into a single call or rename the field itself. But other classes pick different alias names for the same object, so keeping `CableCart` unchanged underneath and switching call sites one file at a time carries less risk. The carrier and region reads that follow a guard stay on `getContractPlan()` for now. They get the same object the guard just checked, so this split is a naming step and not a change in meaning. A later pass can bring them in line.

For edge cases, the guards keep their exact shape. `mainTelecomProd != null` is still checked first, and each `getProduct() != null` check stands where the old null check stood, so a missing cart or missing plan still falls back to the carrier read from "telecom". `getProduct()` returns a `CableProduct`, just as `getContractPlan()` does, so the casts inside the try blocks cannot fail, and `telecom1` and `telecom2` get the same plan as before. The other files in this rename, and anything else that calls `getContractPlan()`, probably need a look so they don't drift into mixed naming.

A test should pin behaviour rather than names. With a cart whose plan is a `TelecomProvidedPlan`, `dest1TelecomCompany` must take that plan's carrier. With a null plan, the bundle's "telecom" value must be used. The same-family branch must still be entered when the plan's carrier equals `dest3TelecomCompany`. The carrier and region returned for the cable side must match what the plan reports, and be left unset when the plan is null.